The recommended-levels grid on the home column screen binds to a level adapter in the old `homecolumn.adapter` package, with a listener interface and method names that no longer match the consolidated adapter package that the rest of the home screen is moving to. The add and remove handling for recommended levels needs to keep working against the consolidated adapter and the renamed column adapter accessor. Adding or removing a level must still update the shared recommended list, the ColumnStore and both grids. This matters so the screen keeps building and behaving the same after the adapter consolidation.

Today `LevelListener` implements `LevelAdapter.ItemListener` from `homecolumn.adapter`. `onItemAdd(LevelBean)` ignores the event until `typeBean` is set, then flags and adds the level. `onItemRemove(LevelBean, int)` writes `ColumnStore.save("s" + levelID, -2, "0", "0")`, removes the level from the recommended list, and updates the first matching type in `columnAdapter.getTypeBeans()`. The adapter consolidation moves `LevelAdapter` into `adapter3`. Its callback interface there is `LevelActionListener`, and the methods are `onLevelClick(LevelBean)` and `onLevelItemClick(LevelBean, int)`. The column adapter now exposes its list as `getItems()`. So this class no longer compiles against the new API.

I only retarget the import, the interface, the two method names and the one accessor call. The bodies stay exactly as they are, so the store writes, the null guards and the stop-after-first-match loop behave the same. One mapping needs care. In the new item click listener, `onLevelItemClick(bean, position)` fires when `useFirstIcon` is set. Otherwise `onLevelClick(bean)` fires, and only when the bean's `isRecom` is not "1". `LevelViewHolder` sets `useFirstIcon` from `typeLevelBean.isRecom()`. That means the position-taking callback is the removal path in the recommended grid, and the single-arg one is the add path elsewhere. So the old add body belongs under `onLevelClick` and the remove body under `onLevelItemClick`. I shouldn't swap them to match the names alone.

`LevelViewHolder` also has to switch to `setActionListener`, `setItemClickListener`, `setUseFirstIcon` and `ItemTouchSupport`. `LevelClickListener2` now implements `LevelAdapter.LevelItemClickListener`. A test should pin two things. Tapping a level in a non-recommended grid adds it to the shared list once `typeBean` is set. Tapping in the recommended grid removes it, saves it with order -2 and flag "0", and updates the matching type in `getItems()`.